Several Robolectric test classes each keep their own loop that feeds started WeatherService commands to the service, idles the main looper and waits for a condition. The copies have drifted apart. Only one draws a frame, which the drawer's slide needs. Timeouts differ, and one gives up silently after its timeout instead of failing. Some check the condition before the first pass and some after. I want one shared behaviour used by all of them, so tests stay consistent and a stuck wait always fails loudly.

Today MainScreenTest, PlacesTest, HomeLocationTest, SettingsTest and StartApp each repeat a similar wait loop, and the copies differ. MainScreenTest draws the decor view into a 1×1 bitmap so the drawer's slide moves on, and the others don't. HomeLocationTest and StartApp read started services from shadowOf(app), not the activity. They and SettingsTest sleep with Thread.sleep while the others use LockSupport.parkNanos. StartApp waits up to 20 s and then just returns, while the rest assert "timed out" after 10 s. SettingsTest runs at least once (do/while), and the others test the condition first. HomeLocationTest also counts home lookups as it drains intents. I'll put a single static waitFor in TestWeather that takes the activity, the service, a Consumer<Intent> and the condition. It always does at least one pass and drains started services, showing each intent to the consumer before onStartCommand. It idles the looper for 20 ms, draws a frame, parks 20 ms, and fails after 10 s. The consumer hook keeps HomeLocationTest's homeRequests counting without a second copy. Every other caller passes a no-op.

This changes some behaviour, so I need to check it. StartApp drops to 10 s and now fails on timeout, so run no longer throws InterruptedException. HomeLocationTest and StartApp switch from the app shadow to the activity shadow for started services. I still need to confirm that services started through the application context appear there. Callers whose condition is already true now get one pass anyway. Afterwards the unused imports go from each test class, and the existing tests should pass unchanged, with HomeLocationTest's home-request counts staying the same.